When PowerView is created in code without XML attributes, its drawables and colors stay null and its padding and corner radius stay 0. It cannot draw properly. Programmatic construction should give the same sensible defaults that an XML-inflated view falls back to when attributes are omitted.

Right now the three-argument constructor reads padding, the full, low and bolt drawables, the high and low colors, cornerRadius and power from the PowerView styled attributes, but only when attrs is non-null. With attrs null, nothing is assigned. The drawables and colors stay null or 0, and padding and cornerRadius stay 0, so onDraw probably ends up with null drawables. The comment in the constructor says this outright. The simplest fix is an else branch that assigns the same fallback values the TypedArray calls use. Those are padding 1, cornerRadius 1f, the same drawable resource for full and low, a separate bolt drawable, and the two color resources.

I'm leaving power alone. Its default of 50 only applies in the attrs path, so I should check where its field initialiser puts it. The resource IDs are numeric literals, which are unclear to read. They must match whatever the TypedArray defaults resolve to. I'll update the comment too. A test should construct the view with null attrs and assert that the drawables are non-null, padding is 1, and cornerRadius is 1.